The white-noise screen identifies each noise (vinyl bag, shower, vacuum cleaner, hair dryer, TV, heartbeat, pee, and the user's own recording) by bare numbers from 300 to 307. The record screen's result code is a bare 200. The same numbers are typed again in the noise service and in the fragment that handles results. Nothing ties these copies together, so one mistyped number can play or stop the wrong sound, or drop the recording result, and nothing flags it. Please give these values shared, readable names used everywhere, with the same numbers and no change in behaviour.

Each noise button in NoisePagerAdapter works the same way. When it turns on, it starts its background animation and calls directPlayNoise with a literal from 300 to 307. When it turns off, it calls mWhiteNoiseService.stopNoise with the same literal. The method that replays a noise picked elsewhere compares i_noisetype against those literals once more, in a different order: 303, 305, 306, 307, 301, 304, 302, 300. From the matched literal it chooses the button to click silently. The record button starts RecordActivity with request code 200, and a comment repeats that 200.

The numbers only work because other code agrees with them. WhiteNoiseService registers each sound under the same ids through setNoise, and it registers the recording under 307. MainFragment's onActivityResult branches on 200 to add the new recording file. Nothing in the compiler connects these places. If one side is edited alone, stopNoise gets an id the service does not know, or the replay lookup clicks the wrong button, or the recording result is ignored. None of these fails loudly.

I will use the shared Constant names: NOISE_TYPE_VINYL_BAG through NOISE_TYPE_RECODE for the noises, and ACT_RESULT_RECODE for the record request. I am not turning the noise types into an enum, even though the eight parallel branches invite one. The values pass through int-typed interfaces: setNoise, stopNoise, directPlayNoise, the listener's onNoisePlaying, and startActivityForResult. An enum would force changes to all of those signatures, and that is more than this cleanup needs. Named int constants keep every call site and every value exactly as it is.

Several names carry odd spellings: SHAWER, VACCUM and RECODE. Why they are spelled this way is unclear. VACCUM and RECODE match existing identifiers such as mIV_N_VaccumCleaner and the RecodedSound views. What matters is that the adapter, WhiteNoiseService and MainFragment all refer to the same names, so I will use them as defined. The Korean comment on the replay method is left alone. The English comment near startActivityForResult mentions code 200 by number, so I will reword it to name the constant. The permission comment below it still cites 21554 as a literal. That is unrelated to the noise ids, and I will leave it for a separate pass.

The same sweep has to reach the other sides of these agreements. In WhiteNoiseService, the setNoise registrations and the recording's setNoise use the noise constants. The listener message codes there get names too, such as MSG_NOISE_AUTO_PLAY and MSG_NOISE_SOUND_RESET. In MainFragment, the 200 case becomes ACT_RESULT_RECODE, and the background-photo cases become ACT_RESULT_BACKGROUND_1 through 5. Those background file names still embed the literal numbers in back_201.jpeg and similar, so those constants must keep exactly those values. The phone and camera permission request codes elsewhere move to names on MomsRuntimePermission in the same way.

A test should show that the numbers did not move. Each NOISE_TYPE constant should equal its old literal, from 300 for vinyl bag through 307 for the recording. ACT_RESULT_RECODE should equal 200, and the five background codes should equal 201 to 205. In behaviour, toggling each button should play and then stop the service noise registered under that id, with no other noise affected. Replaying with each id should select the matching button. Finishing a recording should still reach the fragment's recording branch and call addNoiseRecodeFile.